Several view models and click listeners get their coroutine scope from `w.W(...)`, an unclearly named helper in the `com.evtetro.sdk.maps` package. Feature code such as saving or removing a parking favorite should not depend on a maps SDK for that. These launches should use the standard AndroidX view model scope, so they are tied to the view model's lifetime in the usual way.

In `AllParkingViewModel`, the save/remove-favorite call cancels any previous `bookingJob`. It then assigns the new job from `w.W(this).launch`, with the job kept so the next call can cancel it. The only reason this file imports `com.evtetro.sdk.maps.w` is to get that scope. The same pattern repeats across other view models and click listeners, some of which pass `w.W(vm)` into `d0.Y`. The name tells a reader nothing, and it couples business logic to a maps package. I switch to `viewModelScope.launch` and import `androidx.lifecycle.viewModelScope`. I keep the cancel-then-reassign handling of `bookingJob` so overlapping requests still replace each other.

`viewModelScope` only applies to real AndroidX `ViewModel`s. I still need to confirm that `BaseViewModel` extends `ViewModel` and that the lifecycle ktx artifact is on the classpath. The sibling classes (`AllServicesHistoryViewModel`, the settings, feedback, profile, alert and remote AC listeners, and `ChargeNowViewModel`'s `coroutineScope`) need the same swap so no `w.W` use is left behind. A test should pin down two things. A second favorite call cancels the first job. Clearing the view model cancels an in-flight job.